The account handlers still implement the unclearly named `ka.c_2` interface and import callbacks from `app.signup`. `EmailAvailabilityHandler` also declares a type parameter `T` that it never uses. They should implement RxJava's standard `Consumer` and use the `signup` callback package, so they are readable and line up with the rest of the codebase.

`EmailAvailabilityHandler` implements `c_2<Response<EmailCheckResponse>>` and overrides `accept`. The file imports `EmailAvailabilityCallback` from `app.signup`. Its `<T>` parameter appears nowhere in the class, so every call site has to name or infer a meaningless type. The accept logic stays as it is: a missing body, or a null `isAvailable`, is still treated as not available. What changes is only the type it implements, its imports and its type parameter. I'm switching to `io.reactivex.functions.Consumer` because that is what `c_2` stands in for, and the sibling handlers (`EmailErrorHandler`, `CountriesHandler`, and the sign-in and sign-up handlers) are moving to it together.

I'm dropping `<T>` rather than keeping it for compatibility. Any construction site that passes an explicit type argument will then fail to compile, so those call sites still need checking and fixing. The import of `signup.EmailAvailabilityCallback` assumes that package now exists. A test should check that a null body and a null `isAvailable` both report not available, and that `true` reports available.